The tests that need reference rail yards each carry their own copy of a no-op yards subscriber. They fire the request and then poll for some side effect: the stored data version reaching 7, or the stored yard list no longer being empty. That logic is duplicated and fragile, because it waits on stored data instead of on the request actually finishing. I want one shared, reliable way for tests to load reference yards and wait until the request has completed.

Right now SupportJobsTest and SelectionRulesTest each declare a YardsSubscriber whose onEvent for RailYardEvents.ReferenceDataRequestCompletedEvent does nothing. Each test calls requestReferenceRailYards on the reference data controller and then guesses when the work is done. SupportJobsTest polls until the data version equals 7 in one place and until the stored yards are non-empty in another. SelectionRulesTest polls getStoredReferenceRailYards. The completion event is already delivered to the subscriber, but nobody listens to it, so every test makes up its own stopping condition.

I'm moving the request-and-wait into DraTestCase as loadReferenceYards(identifier). It uses a single YardsSubscriber that sets a loaded flag in onEvent, and waitUntil waits on that flag. Waiting on the completion event is the honest signal. It also works when the stored state looks the same before and after, unlike the reset-then-reload case in SupportJobsTest, where the reset empties the stored yards first. The per-test subscribers and the now-unused RailYardEvents import in SupportJobsTest go away, and DraTestCase gains that import.

Once the wait no longer checks the data, the values the old waits relied on have to become real assertions. Otherwise a completed-but-empty load would pass silently. In settings() I assert the version is 7 after loading. After the reset, I assert the reloaded list has 2 rail yards, and the existing version check of 7 still follows. SelectionRulesTest just calls the helper and keeps its existing lookups. I should probably check whether the flag needs to be volatile, depending on which thread delivers the event.